The view code is full of redundant casts. In StockChartPriceView, int values from resource lookups are cast to int again. In the dialogs, typed list lookups are cast to the type they already return. The casts add noise and raise lint warnings, so they should go, with no change in behaviour.

In StockChartPriceView, `padding` and `smallPadding` are set from `getDimensionPixelOffset`, and `smallTextSize` is reset in the draw path from `getDimensionPixelSize`. Each call is wrapped in an `(int)` cast. Both methods already return int, so the cast does nothing. The same pattern shows up elsewhere: `ProtocolDialog` and `MultiChoiceDialog` cast results of `get` on their view lists, value and label lists, and read-state map entries to `TextView`, `ImageView`, `String` or `Boolean`. Those collections probably already declare these element types, which would make the casts no-ops too. I still need to check each declaration before dropping a cast.

I'll delete the casts and leave the calls, values and per-draw reset of `smallTextSize` as they are. The result is identical and there are no edge cases to handle. If any collection turns out to be declared raw or with a wider type, removing its cast would break compilation, so a clean build is the real check. There is nothing new for a test to pin down. Existing layout and dialog behaviour should simply stay the same.